There are two bugs in the search-results commodity list. First, once infinite scroll hits an empty page, the page counter drops back to 1, so the next pull-to-load-more asks for page 2 again and appends items the user has already seen. Instead, after an empty reply, the next load more should ask for the same page again, so nothing is duplicated. Second, toggling "collect" on a row whose view is off screen crashes the fragment. The favourite flag and the toast should still update without crashing.

In the load-more listener, `page` goes up before `presenter.shop(key, page)` is called. When `shop()` gets an empty list for a later page, the else branch sets `page = 1` and finishes the load. That forgets where we were: the next load more increments to 2 and fetches page 2 again, and those items are added to `list` and to the adapter a second time. The fix that fits the pre-increment design is to undo the speculative increment with `page--`. The counter then sits on the last page that returned data, and the next attempt asks for the page that was empty again. I also need to reword the comment on the listener and the one in the else branch so they say "steps back", not "resets to 1".

In `shopCollect`, `getViewByPosition(pos, R.id.iv_collect)` returns null when the row is not on screen, and the existing comment already admits `setImageResource` would fail in that case. I want to keep the flag flip on `itemsBean` and the toast unconditional, because they are the actual state change. Only the icon update goes inside a null check. When the row is bound again, the adapter probably draws the star from `isFav`, but I should confirm the bind code really does read it. The branches for values other than 1 or 0 stay as they are.

Tests should pin down three things. After an empty later page, the next load more requests the same page number. After a load more that returns data, the page count goes up as before. Calling `shopCollect` while the row's view is null toggles `isFav` without throwing.